The business-contact dialog forgets which item it belongs to after the device rotates or the activity is recreated. Once rebuilt, it acts on the wrong or default `pro_id`. The dialog should keep referring to the same item across configuration changes, so taps still apply to the item the user opened.

The dialog stores the item it works on in the field `pro_id`, and `onCreateDialog` builds an AlertDialog from `busi_tell_dialog` and uses that field. When the fragment is destroyed and recreated, the framework rebuilds it with its no-arg constructor. A value that was set directly on the field is then lost, and `pro_id` falls back to its default. Probably whoever shows the dialog sets `pro_id` through a setter or constructor rather than through arguments. How it is set still needs a look.

The fix I'm choosing is to write `pro_id` into the bundle in `onSaveInstanceState` and read it back at the top of `onCreateDialog` when `savedInstanceState` is non-null. I use the current field as the fallback, so a missing key changes nothing. Moving to `setArguments` would be cleaner but means changing the callers. A test should rotate while the dialog is showing and check that the action still uses the original `pro_id`.